When a user taps a station on the main map, nothing shows what they picked. There is no panel with the station's name and address, no way to check availability or carry on to a booking, and no close action. The main map screen should show a station detail panel for the tapped station, driven by the same dependency injection setup as the other map presenters.

The UI module already binds presenters such as the booking detail one as providers and wires their use cases inline. MainActivity is about to implement StationDetailView, take a StationDetailPresenter by instance(), and attach it with the others. Without a binding, Kodein fails to resolve it when the activity starts. So I'm adding a provider binding for StationDetailPresenter that follows the existing pattern. Thin use-case wrappers are built inline: SetStationStateUseCase and StationStateFlowUseCase over the shared MutableStateFlow<StationState>, CheckAvailabilityUseCase and VehicleStationByIdUseCase over StationsDataSource, GetCurrentBookingUseCase, and ImLoggedInUseCase over UserSession. The remaining dependencies stay as instance() lookups.

The catch is that both state use cases must get the same MutableStateFlow, or the presenter writes to one flow and observes another. I need to check that it's bound as a singleton and that StationsDataSource, UserSession and whatever GetCurrentBookingUseCase needs are all bound. The positional instance() arguments also have to line up with the constructor order. A test should resolve StationDetailPresenter from the module and confirm that a state set through one use case shows up on the flow of the other.